The chat panel can be created and sized, but nothing drives it once it is up. Its soft keys "Đóng", "Chat" and "Xóa" never respond, to either key presses or taps. The text field does not blink, and the panel is never drawn with its buttons. Its sizing also looks wrong: the height follows the header instead of an input row, and it is marked visible rather than focused. The chat line should behave like the other input screens: a focused field, working soft keys, and painting over whatever screen hosts it.

Right now ChatMenu is a lazily built singleton whose setup places the panel 22 pixels above the soft-key bar at full screen width. It sets the panel height to BaseScreen.headerHeight + 2, sets panel.visible, and caps input at 40 characters. That is all it does. closeButton, chatButton and deleteButton exist, but no code looks at input for them or draws them. The panel is an input field, so it should size itself like the rows in the other input screens, at rowHeight + 2, and be marked focused so that it blinks and takes keys. Setting visible does neither.

ChatMenu is not a BaseScreen, so I am giving it its own update and paint for the hosting screen to call. I am not turning it into a full screen. update ticks the panel and then maps Game.keys[12], keys[5] and keys[13] to close, chat and delete. With no key down, a pointer tap is checked against the three BaseScreen.softKeyPositions, each as a 40 by 22 box. Whichever button fires, I clear all three keys and pointerTapped before calling its action. That way the same press can't leak into the host screen, and it can't fire again on the next frame.

paint resets the translation and the clip to the full screen, because the host may have moved the origin. Then it draws the panel and the bottom labels through ScrollingTextBox.drawBottomLabels. Every screen that opens chat still needs a look to confirm it calls both methods. A test should check three things: each soft key and each tap zone runs the right action exactly once, the input flags are cleared afterwards, and the panel ends up focused at rowHeight + 2 high.